The City and General fields carry names that contradict what they hold, and the battle code that reads them is hard to follow and easy to get wrong. The general count is called agricultureLevel, troop totals are wallLevel, the neighbour list is garrisonData, hidden generals are officers, and the gold and grain names are swapped against what the battle code actually adds to them. I want the fields renamed to match their meaning and every use in the battle flow updated to match, with no change to behaviour or to the saved-game byte layout.

The battle thread uses City fields in ways that only make sense if you ignore their names. collectCandidates walks city.cityFlags entries of city.garrisonData and accepts a neighbouring city when the player owns it and its agricultureLevel is below 10, or when it has no owner. That is really a neighbour count, a neighbour-id array and a general count. addUnitToField puts a general into generals[agricultureLevel], increments it, and adds the general's troops to wallLevel. It writes the general's id into soldiers next to governorName. Captured or overflow generals go through GameData.appendGeneral into officers, with defenseLevel as the running count. finishPhase reads playerUnits[0].morale == 100, which is probably a loyalty value, since a ruler would have it at 100.

The gold and grain names are the worst. In advanceAiTurn, playerFood is added to a city's gold and secondaryGain to its grain. Both are capped at 9999. The end-of-battle totals do the same thing: the local gold goes into battleField.grain, and the local morale goes into battleField.gold. So the field named gold holds food and the one named grain holds money. Anyone editing the economy will get this backwards.

I'm renaming the fields on City and the loyalty field on General, then updating every reference in this class. The mapping is soldiers to governorId, grain to money, gold to food, agricultureLevel to generalCount, defenseLevel to hiddenCount, wallLevel to troops, officers to hiddenGenerals, garrisonData to neighbourIds, cityFlags to neighbourCount, and morale on General to loyalty. The remaining City fields get meaningful names at the same time. I could add comments or accessor methods instead and leave the storage names alone, and the existing comments in the AI controller already try that. But the confusion is in every call site, and a name is read far more often than a comment. A mechanical rename keeps each read and write on the same storage, so no logic moves.

The point is that nothing behaves differently, so I have to be careful with the money/food swap. Each old gold becomes food and each old grain becomes money, never the other way. The 9999 caps and the playerFood/secondaryGain pairing must stay attached to the same storage as before. Locals like gold and morale in the totals code keep their names for now. Renaming them would widen the change beyond the fields. The capture paths need the same care: the playerUnitCount == 10 and enemyUnitCount == 10 branches, the retreat fallback and the finishPhase loop all append to hiddenGenerals and bump hiddenCount together. The array and its count must still rise in step. setBattleUnits resets troops to zero and then sets it from sumSoldiers, exactly as it does with wallLevel today.

The change reaches beyond this file. The City class itself has to be updated, along with the AI controller that clamps spend against the attacker's stock and places generals in cities. The save serializer has to be updated too. That serializer must keep writing the same fields in the same order and width, with the int population written in four bytes where randomSeed was. That keeps old saves loading. Anything else that touches these fields will fail to compile until it is updated, which helps find every use. Leftover comments that still use the old names probably need a pass as well.

For tests, a battle that ends in a player retreat should still offer the same neighbour cities, excluding owned cities already holding 10 generals. Food and money should land in the same city fields with the 9999 cap intact. Capturing a general when the roster is full should still add it to the hidden list and raise the count. A save written before and after the rename should be byte-identical for the same game state.